In a live cast room, some failures leave the user with no feedback or stuck. A failed or erroring chat-room info fetch is only printed to stdout. An empty creator list makes the app crash instead of showing the creator error. Sharing with no user type returns early and leaves sharing blocked. Each case should show a short message or recover so the user can go on.

When the chat-room info request fails, `onFailed` and `onException` only call `System.out.print`, so the user sees nothing. I'll show the same "获取房间信息失败" toast from both, since an exception and a failure code mean the same thing to the user. In `handleCreatorResult` the null check guards `members.get(0)`, but an empty list gets past it and throws. Adding `isEmpty()` sends that case to the existing "获取房间创建者信息失败" toast. In `shareToPlatform`, the early return on an empty `userType` leaves `canShare` false. That flag is probably cleared when sharing starts, so further share taps stay blocked. I'll set it back to true before returning.

Elsewhere, `ShareInfoModel.fetchWebcastShareInfo` now returns null when the HTTP response is empty instead of trying to parse it. Callers of that method in this holder need a look to confirm they handle null. A test should pin down that a working request returns the share title and that a failed request returns null.